The message model class is still named Message2, so every presenter, helper and view builder has to refer to it by that placeholder name. It should be called Message everywhere, so the code reads cleanly and callers use a single, obvious type name. Message-view rendering must behave exactly as it does today.

MessageViewBuilder currently takes Message2 in three places. When a SingleMessagePresenter comes in, it pulls out its message as a local. createTariffView takes one as a parameter, and applyMessageIcon takes one as a nullable parameter. The type itself is what is being renamed, so this file only needs its declared types updated. The logic stays untouched: the layout choice by ordinal, the image short-circuit in createTariffView, and the null or "empty" check that hides the icon. I rename the type rather than adding an alias or subclass, because a leftover alias would leave two names for one thing.

The rename spans the codebase. SingleMessagePresenter.message, MultiMessagePresenter.messages, TariffInfoBox, StopSequence, Location.messages and the MessagingUtils helpers all move to Message as well, and the MessagingUtils and StopSequence imports change from talnolor.Message2. Nothing should change at runtime. So the existing tests just need to compile and pass, and a quick test that a SingleMessagePresenter's message reaches createTariffView and applyMessageIcon unchanged is enough.